The PDF map categories screen starts a network request for the map list but never cancels it. If the user leaves the screen, or a load starts again while one is still running, the old response can still arrive and update views that are gone or stale. Loads need to stop when the view goes away and when a newer load replaces them.

The load method calls getMaps on the static maps service, subscribes on the io scheduler and observes on the main thread scheduler. Results go to handleMapsResponse or showNetworkError, and both touch views. The subscription result is thrown away. So when the fragment's view is destroyed mid-request, the callbacks still run against a dead view hierarchy. A second load that overlaps the first can also let an older response land after a newer one. I want to keep a handle to the in-flight request. I'll store the subscription's dispose method reference as a Runnable field, which avoids depending directly on the disposable type here. Before each new subscribe and in onDestroyView (before calling super), I'll run that handle and clear it.

Clearing the field to null also makes repeated cancels harmless. The field probably keeps pointing at a finished subscription after it completes, but disposing a completed one should be a no-op; that needs a check. A test should cover two things. First, destroying the view before the response arrives calls neither handleMapsResponse nor showNetworkError. Second, a second load cancels the first, so only the latest result is applied.